The response and request beans rely on a `JsonFieldName` annotation that is imported from several different packages (`json`, `serialization`, `s5`, `app.json`). Key mapping should instead come from Gson's standard `SerializedName`, so every bean maps JSON keys like `error_code` the same way and keeps the wire format unchanged.

Today `BaseResponse<T>` maps its properties to the JSON keys "result", "reason", "error_code" and "data" with `@JsonFieldName` from a `json` package. Other beans import a class of the same name from `serialization`, `s5` or `app.json`. What these annotations are backed by is unclear, and keeping several look-alike imports makes the mapping fragile. Moving every bean to `com.google.gson.annotations.SerializedName` gives one well-known annotation that Gson already reads. It is better than unifying on one of the existing `JsonFieldName` imports.

For `BaseResponse` I swap the import and each annotation. The key strings stay exactly the same, so `errorCode` still binds to "error_code". The KDoc mention changes too. Beans that put the annotation on `@field:` keep that target. The old `JsonFieldName` imports probably have to go project-wide, and the Gson dependency still needs checking. A test should deserialize a sample envelope with "error_code" and confirm that `errorCode` and the generic `data` are filled.